The editor's height-detail panel uses inverted names. Its flag `visible` is true while the panel is closed, and the method `hide()` is what opens it. This misleads anyone reading the editor, listeners or tests. Rename them so their names say what they do, without changing behaviour.

In EditorScreen, `renderDetail` draws only when `visible` is false, and `hide()` clears `visible` and routes input to this screen's stage. The javadoc has to explain that clearing `visible` is what shows the panel. The naming is backwards, not the logic. I want to rename the field to `hidden` and the method to `open()`, keeping the initial value true and every condition as it is. The booleans then read correctly: the panel draws when `! hidden`. Flipping the flag's meaning and negating every check would also work, but it touches more logic for no gain.

The field is public, so every reader has to be renamed too. That means ExitListener sets `hidden = true`, DetailButtonListener calls `open()`, and the two `screen.visible` checks in CircuitEditor become `screen.hidden`. Both of those if-blocks are empty, which is odd, but I'll leave them alone. The CircuitEditorTest assertions get the new name and the same truth values. They pin down that "Dettaglio" on point 0 leaves the panel hidden, that on a later point it opens the panel and hands input to its stage, and that ExitListener closes it again.